ActionsAdapter, which binds each action row (title, short and full description, image, expandable "more" section), calls helpers and library methods through short names whose meaning is unclear. Examples are i_2.f, h_2.b and h_2.e, Glide.t(...).p(...).t0(...) and expandableLayout.i(). That makes the adapter hard to read, review and change safely. Other adapters are being moved to readable library calls. This one should read the same way, and each row must look and behave exactly as it does today.

Today convert null-checks helper and item with i_2.f and sets the three texts. It then hides more_layout through h_2.b when the description is null and shows it through h_2.e otherwise. The image comes from ApiConfig.companion.getBaseUrl() plus item.getImage(), loaded with Glide.t(this.r()).p(...).t0(...). The expandable layout is put into a state with expandableLayout.i(), and h_2.a attaches an ExpandToggleListener to more_layout. Nobody can tell from these names what happens without chasing each symbol. That is the whole problem; the logic itself is fine.

I am replacing each call with its readable counterpart rather than wrapping the odd names in comments or aliases. The parameter checks become Intrinsics.checkNotNullParameter. Hide, show and click go through view-extension helpers named hide, show and onClick. The image load becomes Glide.with(getContext()).load(...).into(...). The base URL comes from the static ApiConfig.getBaseUrl(), as NetworkAdapter already uses. The bind-time call becomes collapse(). This matches how ExpandToggleListener is being changed, where n(), i() and k() become isExpanded(), collapse() and expand(). It also matches NetworkAdapter and VerticalCatalogAdapter, where r() becomes the adapter's context.

Behaviour must not move. A null description still hides more_layout and any other value shows it. Collapsing on every bind still resets recycled rows so they do not appear open. The listener still receives the clicked view and casts it to RelativeLayout, so more_layout probably has to stay a RelativeLayout. The colour and promo-code handling further down probably still needs a look for similar unclear names. A test should pin down several things: more_layout visibility for null and non-null descriptions, the collapsed state right after bind, that a click toggles expansion and rotates the arrow, and that the image request targets the base URL joined with the item's image path.